IconSectionContent, the composable lambda that renders the registration screen's icon section, refers to its text values, its change-flag helper and its return value through short names like b_2, d_2.F and G_2.a. Nobody reading it can tell what these are. The same is true of sibling lambdas in availability and search. The text values are Compose AnnotatedString instances, and the helper and return value are standard Compose and Kotlin runtime pieces. I want the class to name those library types directly, with its behaviour unchanged, so it can be read, navigated and type-checked against the real APIs.

Right now IconSectionContent is a Function2 that holds a DynamicIcon, six text values typed as b_2, several a_2 values and three booleans. Its invoke casts the first argument to Composer, unboxes and ignores the second, and forwards everything by position to RegistrationScreenKt.RegistrationContent. Before it does, it runs changedFlags, with the low bit forced on, through d_2.F. It also runs defaultsFlags through d_2.F, but without forcing that bit. It then returns G_2.a. The logic itself is fine. The trouble is that b_2, d_2.F and G_2.a give no hint of what they are. That makes the positional argument mapping, which the comments already have to explain, harder to check than it needs to be.

From how these values are used, and from matching sibling classes like TextItemContent, ClickableTitleContent, SelectableContent and EnabledClickableContent, b_2 is AnnotatedString. d_2.F is RecomposeScopeImplKt.updateChangedFlags, and G_2.a is the Unit singleton. I'll type the six fields, the constructor parameters and the locals in invoke as AnnotatedString. Both flag calls will go through updateChangedFlags, and invoke will return Unit.INSTANCE. The imports change to match. I could keep the short names and add explanatory comments, or wrap them in local helpers. Both would leave the compiler checking against opaque types, and neither is as clear as pointing at the real library API.

I'm deliberately leaving a_2 alone in this class. The sibling classes switch their a_2 click handlers to Function0. Here, though, a_2 fills both label slots and callback slots, and I'd rather confirm what RegistrationContent actually expects in each position before retyping them. So the Se.a_2 import stays. The comments describing the positional binding stay as they are too. The comment that still mentions d_2.F may want rewording later.

Behaviour has to stay the same. Only the first flag word gets the low bit forced on, so a changedFlags of 0 still becomes 1 before the update call. defaultsFlags goes through updateChangedFlags exactly as it is. The argument order passed to RegistrationContent doesn't change, and that includes the crossed-over mapping where onPrimary, onSecondary and onTertiary fill the label slots and onCancel, onConfirm and onDismiss fill the callback slots. Returning Unit.INSTANCE keeps the identity-based Unit result that callers probably rely on. Because the constructor's parameter types change, every call site that builds IconSectionContent has to pass AnnotatedString values. They probably already hold those objects, but each one still needs a look, and any remaining d_2 or b_2 references nearby will need the same treatment.

A test should invoke the lambda with a Composer and a boxed int. It should check that RegistrationContent receives the icon and the six AnnotatedString values in order, followed by the a_2 and boolean values in the documented positional order. The first flag argument should equal updateChangedFlags(changedFlags | 1), for example 0 arriving as 1 before the update, and the second should equal updateChangedFlags(defaultsFlags) without the bit forced. The return value should be exactly Unit.INSTANCE. A second case should pass a null int argument and confirm that it still throws on unboxing.